The boss drop code in TrashTitanEntity (and similar spots such as SeasonalBossEntity and IndustryMachineScreen) wraps every registered item in an explicit ItemLike cast before building an ItemStack or reading its description. The casts add noise, draw redundant-cast warnings, and need an extra import. They also make simple loot logic harder to read and suggest a type mismatch that probably does not exist. I want these call sites to read cleanly without the casts and without the unused import. Drops, counts, chances and tooltip text must behave exactly as they do today.

When a player kills the Trash Titan on the server side, it drops one Recycling Aegis and a stack of 3 plus m_188503_(3) Bottle Singularity Tokens. If m_188501_ is below 0.5 it also drops a Bottle Cataclysm Core. It then drops bottles, picking between the glass, aluminium and plastic empty bottles from a random int in 0 to 2. Each item comes from ModItems.X.get() and is cast to ItemLike before it goes into the ItemStack constructor. The registry entries most likely hand back Item, which already implements ItemLike. That makes the casts redundant, and the ItemLike import exists only to serve them.

The fix is to drop the casts and the import, not to add helper methods or wrap the item suppliers. That keeps the diff small and leaves the loot logic unchanged. The main thing to confirm is overload resolution. Without the cast, new ItemStack(item) and new ItemStack(item, count) must still bind to the ItemLike and ItemLike-plus-int constructors. If any ModItems entry is declared with a wider or wildcard type, removing its cast would fail to compile, so I need to check the declared types of each entry I touch.

The same cleanup applies in SeasonalBossEntity, where the trophy switch and bottle selection use identical casts. It also applies in IndustryMachineScreen. There the cast wraps recipe.input().get() and recipe.output().get() so that m_5456_().m_5524_() can be called. That only works without the cast if those suppliers are typed to return an item type, so the recipe record's field types need a look. Other files probably carry the same pattern and should be swept the same way. A build is the real check. Beyond that, a quick gameplay or unit check should confirm that the drop contents, the 3 to 5 token range, the one-in-two core chance and the tooltip strings all come out as before.